This activity has small bits of clutter that trip up readers and lint. Two branches of the text-item popup positioning compute a local screen-orientation value that is never used. The metadata readers for sign, stroke and text data, both the indexed maps and the per-page strings, store the page manager's result in a throwaway local before returning it. The pen-size handler builds a one-off string variable just to set a label. Please tidy these spots so the code says only what it does, with no change in behaviour, and the unused-variable warnings go away.

The popup placement for a text item has two branches. One puts the dialog below the item, at top plus the rect height plus 20 plus layoutTop. The other puts it above, at rectF.top minus height minus 20 plus layoutTop. Each branch reads the configuration orientation into a local named orientation and never uses it. Nothing in those branches depends on orientation, so the lookup is dead. Dropping it leaves x, y and gravity as they are. The only side effect is a getResources().getConfiguration() call, which only reads.

The metadata readers follow one pattern. They return null early in the guard paths that come first. After that they call pageManager.readIndexedMetadata with the "page_sign_", "page_stroke_" or "page_text_" prefix, or readMetadata with that prefix plus pageNum. They put the result in a local map or result and return it on the next line. Returning the call directly is the same thing. I keep the early-return guards and the comment about the key format, because those explain how these keys line up with readHQAllSignInfo. A readMetadata reader for strokes probably sits between the sign and text ones and may have the same pattern. I should check it while I'm there rather than assume.

In the pen-size progress handler, the string "" plus penIconSize is only used once, for penSizeText.setText, so I can inline it. I leave the mapping alone: progress / 14 + 1, and the switch on penIconSize that sets the thumb inset. The comment already says a progress above 111 would give 9, which no case handles. Whether that range can happen depends on the seek bar's maximum, and that is outside this cleanup. I won't change that behaviour here.

I thought about one alternative: keep the orientation read and actually use it in the y offset. That would change the popup layout, and nothing asks for that, so deleting it is the right scope. These edits are purely structural, so the existing behaviour is what a test should pin down. A test should check that each reader returns the page manager's value unchanged for a given prefix and pageNum, and null on the guard paths. It should check that the popup's y position in both branches matches the current formulas. It should also check that the pen size label still shows progress / 14 + 1 for progress values such as 0, 13, 14 and 98.